The doc comments in the selection recipient list tests begin with labels such as "G.4:", "G.5:" and "G.6:". These point to a numbering scheme a reader of the test file cannot look up, so they add noise and will go stale if that scheme changes. The comments should simply describe the behaviour each test or class covers, in plain sentences, with the same meaning as today. Tests and their assertions must not change.

The class comment for SelectionRecipientListFragmentTest opens with "G.4 and G.5:", and several test comments open with "G.4:" or "G.6:". Among them are the ones on aSearchWithNoMatchAsksOnce, savingTheNarrowedListKeepsItOnTheServer, renamingThenDeletingASavedList and applyingASavedListNarrowsTheList. After each label comes a description that already stands on its own. It covers the recipient list opened from the "request meetings" step, a search with no match that asks once and shows the empty panel, and saving, renaming, deleting and applying a saved list. The labels point outside the file, and a reader cannot make sense of them from here.

I will remove each prefix and keep the sentence that follows. I will capitalise its first word where it now opens the comment, so "a search…" becomes "A search…" and "after a reset…" becomes "After a reset…". The ⋮ comment starts with a symbol once its prefix is gone and needs no capitalising. The class comment becomes "The matchmaking recipient list, …" and keeps its wording about the dashboard's program timeline and the filter screen. I thought about replacing the codes with a fuller reference, but the descriptions already explain each test. A reference would only move the dependency to somewhere else.

These are comment-only edits. Test names, stub routes and waits such as the 60_000 timeout stay as they are, so no new test is needed. The existing tests should behave exactly as before. Other files in the project probably carry the same labels, and I should search for "G.4", "G.5" and "G.6" to clear them the same way. Any remaining matches still need a look to check they are only comment prefixes and not something code depends on.